The TV presenters contain dead lookups: view holders and onCreateViewHolder methods fetch views or drawables into local variables that are never used. In SettingsHeaderPresenter this also leaves an unused import. This produces lint warnings and clutter. The lookups should be cleaned out without changing any behaviour.

In SettingsHeaderViewHolder the constructor calls view.findViewById(R.id.settings_header_layout) and throws the result away. It also looks up settings_avatar_image_view, casts it to an ImageView local named avatarView, and never uses it. Only nameView, emailView and phoneView are kept as fields. findViewById has no side effects, so both calls can go. Once avatarView is gone, the android.widget.ImageView import has no other use in this file and should be deleted so lint stays clean. I could wire up the avatar instead, but nothing reads it today, and filling it in would be new behaviour, not cleanup.

The other presenters have the same pattern and get the same treatment. The dead lookups are in CardPresenter, FavoriteChannelPresenter, BannerCardPresenter, SearchMenuPresenter and CarouselViewHolder. In each one I remove the dead locals and any import that becomes unused. The remaining imports still need a check after each removal. No behaviour changes, so the check is that the project compiles and the settings header still binds its name, email and phone text.